The TotpStartRequest serializer doesn't build against kotlinx.serialization. It refers to types and helpers whose names don't match the library, such as GenericSerializer, SerialDescriptorImpl, Encoder3, CompositeEncoder3Impl and SerializationErrors.unknownIndex. It also has no imports for the library's types. It should compile and run on the real kotlinx.serialization API while keeping the same wire format: session_id and session_token, in that order, both required. An unknown element index should be rejected with the library's standard error rather than possibly handing back a null object. The other generated serializers in the package need the same treatment.

Right now the class implements GenericSerializer and builds its descriptor with SerialDescriptorImpl, adding "session_id" and then "session_token" as non-optional elements. The serialize method takes an Encoder3 and keeps a CompositeEncoder3Impl from beginStructure. In deserialize, any index other than -1, 0 or 1 goes to SerializationErrors.unknownIndex and then returns null. It is unclear what these names resolve to. None of them is a kotlinx.serialization type, and the file has no imports for the ones it does use, like SerialDescriptor and KSerializer. So the file cannot compile against the library, and that is the core problem.

My fix is to bind everything to the library directly. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same element count of 2 and the same addElement calls. serialize will take an Encoder and work through a CompositeEncoder, and I'll add the imports these need. I could write a small shim that maps the odd names onto library types, but that only hides the mismatch and the shim would have to be kept up. Using the library types is simpler and matches what the sibling serializers are moving to.

The unknown-index branch deserves care. Today, if the helper ever returned, deserialize would give back null for a non-null model. Throwing UnknownFieldException(index) directly makes the failure unconditional and removes the null path. The comment above that branch still talks about unknownIndex, so I should update its wording to match. The order of elements 0 and 1 stays the same in the descriptor, deserialize and serialize, as the class comment requires. serialize still calls totpStartRequest.getClass() on the incoming object. The other serializers need parallel edits that this one doesn't need: shouldEncodeElementDefault has to take the element index, and the nullable wrappers move to BuiltinSerializersKt.getNullable. This class has only required strings, so it doesn't touch either of those.

Tests should cover several things. A round trip of a TotpStartRequest must keep sessionId and sessionToken. The descriptor must list session_id at 0 and session_token at 1, both not optional. Feeding an element index of 2 or higher must raise UnknownFieldException and never return null. I also want a check that input missing one of the required fields is rejected. The lines I'm editing only show the seen bits being set, so I still need to look at how a missing field is reported.